Several click handlers that build the "login required" snackbar and dismiss snackbars after an action reach into the Snackbar through single-letter members: a field `i` for its view and a method `b(int)` for dismissal. Those names are unclear, say nothing about intent, and tie us to internal details of the Material library that can change between releases. I want these handlers to go through the Snackbar's public API instead. The custom login snackbar must look the same, and action clicks must dismiss exactly as they do now. Every place that uses these members should be covered.

In `a_2.onClick`, case 0 calls the caller's `onClickListener.onClick(view)` and then `snackbar.b(1)`. The existing comment notes that an exception in that listener skips the snackbar call. The anime, movie and ad-config branches each create a `Snackbar` with empty text and inflate `R.layout.snackbar_login`. They read `loginSnackbar.i`, cast it to `Snackbar.SnackbarLayout`, clear its background to 0 and its padding to zero, wire `tv_undo`, and add the inflated view at index 0. The ad-config branch reads `i` twice, once to set the background and once for the padded layout. `ClickDispatcher3` follows the same pattern and also calls `b(3)` on a `BaseTransientBottomBar`.

The problem is that `i` and `b` are not meaningful names. Code that depends on them depends on the library's internal layout rather than its contract. `getView()` is the public accessor for the snackbar's root view, so it is the natural replacement for `i`. The cast to `SnackbarLayout` should still hold, because it is probably the same object. For `b`, the argument is a dismiss event code. The two call sites pass different codes, so I can't replace both with `dismiss()` without thinking about it.

For case 0 I keep the explicit event and call `dispatchDismiss(1)`. Code 1 probably marks a dismissal caused by the action. Switching to `dismiss()` would probably report a different event to any registered callbacks, which is a behaviour change I don't want. In `ClickDispatcher3` the call already passes 3, which I take to be the event `dismiss()` itself sends, so there I can use the plain public `dismiss()`. I still need to confirm the codes against the library's `BaseCallback` constants and check that `dispatchDismiss` is reachable from this package. The order in case 0 stays the same: the listener runs first, and a throwing listener still skips the dismissal. I am not trying to fix that here.

Other callers need a look for remaining uses of `.i` or `.b(` on snackbars, including the series details branch and any other handlers that build `snackbar_login`. Each one should get the same substitution so nothing keeps touching the library's internal members. The duplicate `getView()` in the ad-config branch is harmless, so I'll leave it for now.

A test should check that the login snackbar's view is a `SnackbarLayout` with a transparent background, zero padding, and the inflated login layout as child 0. It should also check that clicking the action runs the caller's listener and then dismisses the snackbar with the action event code. Finally, it should check that the `ClickDispatcher3` path dismisses the snackbar before starting `LoginActivity`.